The ValueLookup helper names its two lookup tables and their accessors generically (ValueEntryA/entryAForValue, ValueEntryB/entryBForValue, and the ForCode variants). Nothing in a caller says which table holds TX power and which holds broadcast interval. That makes it easy to use the wrong table. The names should say what each table represents, and every caller should stay consistent with them.

In this activity's TX power and broadcast interval dialogs, the accept listeners take the selected value from PairingListDialog. The TX power dialog passes it to entryBForValue and the broadcast interval dialog passes it to entryAForValue. Each one shows a Toast and returns early when the result is null. The only thing tying "B" to TX power and "A" to interval is how the callers happen to use them. The same split shows up in the Eddystone UID and Lux detail activities, and in the job service that decodes characteristic bytes through entryBForCode and entryAForCode. I want the type and method names to carry the meaning. ValueEntryB becomes TxPower and ValueEntryA becomes BroadcastInterval, with txPowerForValue/intervalForValue and txPowerForCode/intervalForCode to match.

This is a pure rename. In this file the null check, the Toast text and the early return stay as they are. The Lux activity's saving-interval and TTLAS dialogs also use the interval table, so they get the interval name too, even though the field they set is not called "broadcast". I have to update ValueLookup itself, the imports in the job service, and every other caller, or the build breaks. Existing tests on the lookups should pass unchanged once they use the new names. That confirms value-to-entry and code-to-entry mappings, including null for unmatched input, behave exactly as before.